The adapters, custom views and fragments that wire up their layouts by hand all look up child views through a small in-house helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This leaves a duplicate utility that has to be maintained and that may behave differently from the library everyone else relies on. I want every view lookup, starting with HistoryPingAdapter's two row kinds, to go through the standard AndroidX helper. Nothing visible should change: the same views are found, and the same missing-view errors are reported.

HistoryPingAdapter builds its view holders by hand. In mode 0 it inflates layout_view_dns_history_item and looks up dateTime, item and lb_dns_found. In the other mode it inflates layout_view_favorite_ping_item and looks up name, title and value. Each lookup goes through ViewFinder.findChildViewById and is followed by a null check. If a view is missing, control falls through and the id held in missingId is reported, which in mode 0 is never moved past dateTime. The missingId variable carries that id, and the favorite branch updates it before each lookup. The only real dependency on our helper is the import and the static call.

AndroidX view binding provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. Switching is therefore a rename of the call plus the import. I could instead rewrite these blocks as generated binding classes, such as ListItemBinding.inflate. That would restructure every adapter and fragment and could change which layout class is instantiated, which is far more churn than the goal calls for. The nested null checks and the missingId reporting stay exactly as they are.

The assumption to verify is that the two helpers behave the same. The library version walks the children of the given root for the id and returns null when the id is absent. I still need to check what ViewFinder does. If it also matches the root itself, or searches differently, a layout whose root view carries one of these ids could resolve differently. Both layouts here use R.id.item or other ids on children, so this probably doesn't matter, but it is worth checking. The androidx.viewbinding artifact must also be on the classpath. It probably already is, since viewBinding is enabled, but the build configuration should confirm this.

Other files get the same treatment: FavoriteAdapter, IPDataView, FragmentDnsTest and any further ViewFinder callers. Once none remain, ViewFinder can go. A test should inflate each row kind in both modes and assert that a holder is created. It should also check that a layout lacking one of the ids still produces the error naming that id.